Balance refund still goes through the old app-level activity manager and a setter-style balance call, while the rest of the app now uses the shared navigation library's activity stack. After a successful refund, the balance should read zero and the refund screen should close through that shared stack, so navigation behaves the same everywhere.

After a successful refund, BalanceRefundPresenter's onSuccess shows the server message as a toast. It then stores "0" through UserSession.setBalance, so the balance is zeroed locally without being fetched again. It closes the screen with popTo(BalanceRefundActivity) on the ActivityRouter imported from app.manager. Other screens are moving to the router in lib.frame.base.common.nav, which the Application fills through lifecycle callbacks. That router offers finishActivities, goHome and exitApp, and no popTo. So I switch the import to it and call finishActivities(BalanceRefundActivity::class.java). That finishes every open instance of that exact class, matched by getClass. It does not pop the screens above it, so I still need to check whether the old popTo meant something different. I also write the balance as a property, which probably assumes UserSession now exposes balance that way. That needs confirming.

A test should pin down two things. After onSuccess, UserSession.balance equals "0". The refund activity is finishing, and activities below it are not.